On the alert list screen, the code that handles the type-filter button and the filter dialog's result reads as if it were about a location request, a search radius and a chosen "stop". None of that describes what actually happens, which is picking an alert type to filter by. The misleading wording makes the flow hard to follow and easy to break. The names and comments should describe the filter flow. The behaviour should stay exactly the same.

Today the two-argument `onResult` waits for the request code held in `locationRequest` (value 2). When that arrives it calls `showFilterDialog` with the current `listFilterType`, this fragment as listener, and `radiusRequest` (value 5). The three-argument `onResult` then matches `radiusRequest` and stores the returned Integer as `listFilterType`. It runs a search only when latitude and longitude are not both exactly 0.0. The logic is right. The names and comments are wrong: they talk about a radius, a location and a stop picker, while the data is an alert type and the trigger is the filter button.

I'm keeping this a rename. I'll rename both fields after the filter flow and rewrite the javadoc and inline comment to say "type" and "filter". The numeric values 2 and 5 stay as they are. Whatever elsewhere fires request 2 into this listener, probably the filter button, keeps working without a change in value. I'm leaving the fields as private ints rather than turning them into shared constants, so nothing outside the fragment has to change for correctness. Any caller that hard-codes 2 or uses its own "location" wording still needs a look so the naming matches. A test should check three things. Triggering request 2 opens the filter dialog with the stored type. Returning a type through code 5 saves `listFilterType` and searches only when the location is not exactly 0,0. The refresh, reject and verify codes (1, 6, 7) behave as before.